The detail screen for saved files still takes its save dialog and several file, bitmap and status-bar helpers from copies inside the cutout app. Its share actions call into the faceunity UI module. Those helpers are being consolidated into the shared base library and the change-face utility package, and other screens are switching over. This screen should use the same shared implementations, so that saving and sharing behave the same everywhere and the duplicate copies can be removed.

Right now this activity imports SaveDialog and BitmapUtils from the cutout application packages, along with FileUtil, FileUtils and UtilsStatusBarColor. Both share paths, the image_share button and the save dialog's onShare callback, reach into com.faceunity.ui.utils.FileUtils.sharePic by its fully qualified name. The image_share button shares path.getPhoto_url(). The save dialog shares the saved copy's absolute path. Every other screen in this migration is moving to com.jess.baselibrary for the dialog and the generic file and status-bar helpers, and to com.jk.change.face.util for FileUtil and BitmapUtils. Until this screen follows, it depends on helpers that are on their way out.

I plan to swap the imports to the new homes. I will also point both sharePic calls at com.jess.baselibrary.utils.FileUtils with the full name, even though the FileUtils the screen imports will then be that same class. BoradCastUtils, CornerTransform, DateUtils and FileSizeUtil keep their app-local imports, and so do the view classes. I am not moving those in this pass.

The risk is that the relocated classes differ in signature or behaviour. I still need to check that the base-library SaveDialog still exposes OnItemClick with onShare, and that sharePic takes a context and a path string. I also need to check that FileUtil and BitmapUtils in the change-face package keep the methods this activity calls. To verify, I will build and test by hand: share from the button and from the save dialog, confirm the saved copy's path is what gets shared, and confirm the status bar color is unchanged.